In the wardrobe list adapter, the checkbox image on each item is set through an imported helper with an unreadable name instead of the standard ImageView call. Readers cannot tell what it does, and the adapter depends on a needless extra import. The check and uncheck images should be set in a plain, obvious way, with the same on-screen result.

Today the bind code in WardrobeAdapter picks between R.mipmap.checked_12 and R.mipmap.uncheck_10 based on item.isChecked. It applies the chosen image to cb through an extension function, 널널ㄝ방방널, imported from a package whose name is also unclear. Judging by its arguments it only sets an image resource. I call cb.setImageResource directly on both branches and drop the import. I keep both branches as they are, because the existing comment explains why: a recycled holder keeps the previous row's check image. Setting only the checked state would bring back stale checkmarks.

Other files probably still use the same extension, so I leave its definition alone and check its call sites separately. I should confirm that cb is an ImageView and that the extension did nothing beyond setting the image, such as tinting or tagging. A test should bind a checked item and then an unchecked item to the same holder, and assert that the image resource switches each time.